Two things go wrong on the number details screen. When its data loads, or when a number is refreshed, the callbacks bind the view through the old checkout setup instead of the routine that fills in the number's details. And when a purchase fails, the failure report sends the plan price where the product identifier belongs. Both should use the right member so the screen shows the number's details and the failure record names the product.

Today GalteNiaCallbacks calls galteNia.setupCheckout() in two places. One is the initial load path, right after the hint container's visibility is set. The other is the refresh path, after trackingHelper is rebuilt and loadIntentData runs, just before the prices adapter gets the new simInfo. Both spots are really about showing the loaded number's details, so I am switching them to galteNia.bindNumberDetails(). I'm keeping the surrounding order unchanged so that trackingHelper and the intent data are ready before binding. The adapter update still follows it.

In the failure path, BuyDidFailedClient gets didNumber, an empty string, then galteNia.planPrice, then the message. Judging by its role, that slot is probably meant for the product identifier, so I pass galteNia.productId instead. I still need to check the constructor's parameter order to confirm it. Other listeners are being moved onto the activity's current fields in the same way, such as loginNumber and didNumber. I should confirm that bindNumberDetails and productId exist on GalteNia and that nothing else still calls setupCheckout. A test should check two things: both the load path and the refresh path reach the detail-binding routine, and a failed purchase hands productId, not the price, to the failure client.